The view-id lookup tables in the album item binding, and in its sibling binding classes, are keyed by bare integer literals. A reader can't tell which view each slot belongs to, and the bindings break silently if resource ids are ever renumbered. The tables should refer to the named view ids.

Today the static block of ItemPicAlbumBindingImpl fills sViewIds with three raw integers mapped to slots 1, 2 and 3. Those numbers are only meaningful against the generated R class, so nothing ties them to tvPicAlbumItem, itvPicAlbumItemEdit and rvChildPicAlbumItem. If the resource table is regenerated with different values, lookups will probably return the wrong view or none at all, with no compile error. I'll swap each literal for the matching R.id field and import flc.ast.R. I'll keep the slot numbers and their order as they are, because the binding's view array indexing depends on them.

The same pattern sits in ItemSelPictureBindingImpl and ItemSelVideoBindingImpl, and probably in further bindings, so they get the same treatment. I still need to check that every referenced id actually exists in flc.ast.R. A test should inflate each item layout and assert that each bound field resolves to the view with the expected id.